Several fields and locals in the post-editing activity have names that say nothing about what they hold. The delete request id is called `mRequestId`, the file-picker launcher is `mMedia`, and the parsed server response is `authModel`, though it has nothing to do with auth. Other activities have the same kind of misleading names. Anyone reading the delete flow or the attachment picker has to trace usages to work out what each name means. The names should state their purpose, and behaviour must stay exactly the same.

In EditPostActivity, the public int `mRequestId` starts at -1. `ActionDialogListener` assigns it the id that `apiClient.request` returns for "/api/delete_story". The response handler compares the incoming id against it and ignores any response that doesn't match. So it is the delete request id, and I'll call it `deleteRequestId`. The `ActivityResultLauncher<Intent>` named `mMedia` launches every picker intent built from `FilePicker.Builder`. That covers the attachment bottom sheet plus the image-only, video-only and document-only branches keyed on `rgPostType`, so `pickerLauncher` describes it better than "media". In the response handler, `authModel` is a `ResultModel` parsed by a throwaway `Gson` held in `mGson`. I'll inline `new Gson()` and call the result `resultModel`, which matches what the sibling activities use after their own renames (`credential` becomes `resultModel`, `names` becomes `params`).

I'm keeping this a pure rename rather than tidying the logic. The status-code check against 200, the success dialog using `ActionDialogListener` case 9, and the fallback to `errorMessage` all stay as they are. Both fields are public, so a rename isn't local. `ActionDialogListener` writes `editPostActivity.mRequestId` directly and has to follow. I still need to search the project for any other reference to `mRequestId` or `mMedia` on this activity. `EditPostListener` is handed `this` for the launcher callback and might touch fields. I'll let the compiler confirm I found everything. In the same listener, the logout branch reads `profile.eventRegistry` for what is an `ApiClient`. That field gets renamed to `apiClient` in its activity, and both sides must move together.

Edge cases are few, but one needs care. `pickerLauncher` is initialised with `registerForActivityResult` at field-declaration time. That has to stay a field initialiser so registration happens before the activity is created. The sentinel -1 must be kept, so a stray response arriving before any delete request still fails the `id != deleteRequestId` guard. Inlining `new Gson()` doesn't change parsing. In AddLearningStoryActivity, the `onActivityResult` parameters are named backwards (`resultCode` holds the request code). I'll rename them to `requestCode` and `resultCode` and keep the 1006 and RESULT_OK comparisons on the same positional arguments.

Since nothing functional changes, a test should pin down the existing behaviour. Triggering delete and feeding back a response with a matching id and status 200 should show the success dialog. A response with a different id should be ignored. A non-200 status should surface the server message. Each picker branch should launch through the renamed launcher. A clean build is the main check that every cross-file reference was updated.